The conversion from a Track to a SongInfo is reached in inconsistent ways across the UI. Some callers go through the ShareHelper2 instance and some call it statically, under a name that does not say what it produces. All playback and "more" menu code should use one clear, static Track-to-SongInfo conversion. This keeps favoriting, add-to-playlist and download checks consistent.

In this popup, the Track-to-SongInfo conversion happens in two places through ShareHelper2.fromTrack. The first sets cacheSong once from the track, and the comment says both favorite requests use that value. The second is the add-to-playlist path when there is no target fragment and a controller exists. Elsewhere, some callers reach the same conversion through getInstance(). The name also does not state the direction of the conversion. I am standardizing on a static ShareHelper2.toSongInfo(track) and updating every caller together, rather than keeping fromTrack as an alias. Other files also switch saveSongsDefault to saveSongs and getDownloadRole to getDownloadUpgradeRole, so the whole API moves in one step.

In this file only the call name changes. The null check on track before setting cacheSong stays, and so does the controller branch that passes -1 as the trackId. A test should check that the SongInfo produced for a given Track is the same as before, for both favorite and the playlist picker paths. Any remaining fromTrack callers still need a look.